When a tile upload fails — because of a non-200 response or an I/O error partway through — the HTTP connection in TileUploader is never disconnected and stays open. Failed uploads should release the connection just as successful ones do, so repeated failures don't accumulate open connections.

Right now run() declares the HttpURLConnection inside the try block. It opens the connection via NetUtil.openConnection against GameContext.serverUrl plus "tiles" and writes a gzipped body from a ByteArrayOutputStream. It checks the response code and throws an IOException when the code isn't 200. The only disconnect() call sits after that check, so it runs only on success. Any IOException thrown earlier, including our own for a bad response code, skips it. The catch block just prints the stack trace.

I'll hoist the connection variable above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The null check covers the case where NetUtil.init() or openConnection itself throws before any connection exists. I could call disconnect() in both the success path and the catch block, but finally is simpler. It also covers unchecked exceptions that the IOException catch doesn't handle. A test should assert that disconnect is called for a 200, for a non-200, and for a mid-write failure.